The add-note fragment action no longer builds against the reminder UI code: the note-adding coroutine is now a plain suspend function, not a class to instantiate. The action must again add the note on the IO dispatcher, cancelled when the view model is cleared.

Right now FragmentActionHandler handles the add-note action by taking the view model's viewModelScope and calling BuildersKt.launch with Dispatchers.getIO(), CoroutineStart.DEFAULT and a new AddNoteCoroutine(viewModel, noteItemView, null) as the block. That only works while AddNoteCoroutine exists as a class that acts as the coroutine body. The note logic on the Kotlin side now seems to be a top-level suspend function, so that import and constructor call are out of date.

I will pass launch a Java lambda taking (scope, continuation) that calls AddNoteCoroutineKt.addNoteCoroutine(viewModel, noteItemView, continuation) and returns its result, so a suspension marker goes back to the coroutine machinery. The continuation probably needs a raw Continuation cast to match the generic parameter type. I am keeping the scope, dispatcher and start mode the same, so the existing comment about cancellation stays true. A test should check that the action adds the note and that clearing the view model cancels the work.